The code that reads the logged-in user from the application singleton should use the application's current-user accessor, getCurrentUser(), instead of getUser(). The check-in person list's caching is one such place. Cached check-in contacts must stay stored and loaded per user, keyed by the current user's ID.

CheckInManListActivity has two methods, cache and getCache. Both fetch the user from SyveRoApplication.getInstance().getUser(). When that user is non-null they read or write the PreferenceUtils entries "check_in_man_cache_type_new" and "check_in_man_size_cache_type_new", scoped by String.valueOf(userInfo.userID). The same accessor is being moved to getCurrentUser() across the app. Other activities, AppStartManager and the RN login plugin are switching too, so this file has to follow. It is probably best to do it now, so nothing drifts if getUser() later changes or goes away.

The change is a straight swap of the accessor, and the null check stays. With no user, cache still writes nothing, and getCache falls through to whatever it already returns in that case. Before the swap I still need to check that getCurrentUser() returns the same user type, with userID, and the same null-when-logged-out behaviour. A test should pin two things: data cached for one user is loaded back only for that user ID, and with no current user nothing is cached or read.